The value-class array wrappers, such as CurrencyArray and FrequencyArray, spell their standard collection types with full qualification: return types like kotlin.collections.Map and kotlin.collections.List, and parameter or receiver types like kotlin.Array. This is noisy and inconsistent with the rest of the code, which uses the plain names, and it makes the signatures harder to read. The wrappers should use the ordinary Map, List and Array names. Their behaviour and their public API types must stay exactly the same.

Right now the CurrencyArray helpers associate, both associateBy overloads, associateWith, filter and map declare their results as kotlin.collections.Map or kotlin.collections.List. In the frequency code, the toFrequencyArray extension and a FrequencyArray constructor take kotlin.Array<Frequency>. Nothing in these classes declares a Map, List or Array of its own, and Map, List and Array are already in scope by default. So the qualifiers only add clutter. The full names look like a defensive habit, possibly from some code generator. That is worth checking before I strip them, so no template puts them back.

I will simply drop the prefixes and keep the type arguments as they are. The other choice would be an explicit import or a typealias, but that adds indirection for types that need no import at all. The one real risk is shadowing. If some package these files belong to declares its own Map, List or Array, the short names would resolve to that type instead. I still need to check that no such declaration exists in the packages involved. The bodies do not change. associate keeps its comment about later pairs overwriting earlier ones, and filter still uses buildList.

Other array wrappers were probably written in the same style, so I should look through them for leftover qualified names and treat them the same way, to keep everything consistent. No behaviour changes. The existing tests for associate, associateBy, associateWith, filter, map and toFrequencyArray should keep passing as they are. What matters is that everything compiles and that the signatures, and so the binary API, are unchanged.